The touch handling in SplashView's onTouch tests the masked action against bare integers: 0, 1, 2, 5 and 6. A reader has to recall what each number means before following the stroke, pan and multi-touch logic. That makes the handler slow to review and easy to get wrong when someone edits it. The handler should say which gesture each branch covers in readable terms. Behaviour must stay exactly the same.

Right now onTouch switches on motionEvent.getActionMasked() with case labels 0, 1, 2, 5 and 6. Those are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The bodies depend on that meaning. Down bumps the scale by scaleOffset, sets touchMode to 1 and clears multiTouch. Up nulls currentPath so the next move starts a new stroke. Move checks lastPointerCount before panning. Pointer down sets multiTouch. Pointer up calls onDrawingStopped on the listener. With only numbers on the labels, none of that intent shows, and the comments inside the up and move branches have to carry it alone.

I'll swap each literal for the matching MotionEvent constant. I won't restructure the switch or move to named local constants. The framework constants are compile-time ints, so the switch compiles to the same thing and behaviour can't change. I'm leaving touchMode's 1 and 3 alone, since those are this class's own states and not action codes. The same kind of literals appear in BlendView, ClipboardActivity and ImageColorPickerView, so I'll convert those as well for consistency. ClipboardActivity and ImageColorPickerView use getAction() rather than getActionMasked(), and this pass keeps that as it is. Since the change is a pure rename, no new test is really needed. An existing touch test, or a quick manual check of drawing, panning and two-finger zoom, should behave the same.